The request helper in MobbScanAgentRequest uses misleading names. The method that builds the outgoing URL is called getCredential, which suggests it returns a credential when it really assembles the request URL with extra parameters. The abbreviated locals in sendRequest are also hard to read. The code should be renamed so it says what it does, with no change to how requests behave.

Right now the public entry point calls getCredential(baseUrl) before starting the worker thread and keeps the result in a final local named credentialUrl, which the Runnable passes to sendRequest. getCredential starts a StringBuilder from the URL and adds a trailing slash when the URL does not end with one. Judging from its use, it then appends extra parameters. Nothing about it returns a credential, so the name misleads anyone reading the call site. I'll rename the method to buildAddExtraParametersUrl and the local to requestUrl. The local stays final, because the anonymous Runnable captures it. Inside sendRequest, I'll rename req and res to request and response. The logging, the isSuccessful check and the main-looper callback to dataAddeddSuccessfull keep their logic.

This is a pure rename, so behavior has to stay identical. The method is private static, so the only caller should be inside this class, but I still need to check for any other reference to getCredential before I finish. I'll leave the misspelled listener method name alone, because renaming it would touch the listener interface and its implementers. I'm also not changing the non-2xx handling. The existing tests for the built URL and the success and error callbacks should keep passing as they are. The main point a test should pin down is that the trailing slash is still appended only when it is missing.